The test fixtures under src/test/resources/runner sit in folders named pS and p5. Those names say nothing about what the files hold, so finding the data behind a test is hard. The folders should be renamed after their contents, and every test that loads them should follow.

The ExpenseBudgetAdjustPlugin test runs HostRunner with data files from runner/pS (model.txt, rulemodel.txt) and runner/p5 (adjustbill.txt, expenseadjust.txt). pS holds the model data used across tests. p5 holds the adjustment bills, import sheets and records used by the bill-related tests. I am renaming pS to shared and p5 to applybills so the folder says what it holds. The file names inside stay the same, so only the folder part of each path changes. The arguments, their order and the refusal assertion stay as they are.

The same paths appear in BillImportTempPluginTest (including the billimport.xlsx workbook it copies and edits), OverallBudgetAdjustImportPluginTest (including a doc comment that names p5/adjustimport1.xlsx), AdjustBillListPluginTest and AdjustRecordPluginTest. All of them need updating with the move. Other tests probably point at these folders too, so I should search the project for "runner/pS" and "runner/p5" and change every match. After the move, the existing tests pin this down: each one has to load its data from the new folders and pass unchanged.